The sequence builder adapter has fallen out of step with the types it uses and no longer builds. It still refers to old names for the drag state, the view-holder fields, the plus-row binding, the duration-limit constant, the adapter callbacks, the preset parts source and the removal hook. It also reads the wrong getters when turning stored parts into editable ones. The adapter should again compile against the current APIs and behave as before: binding, adding, inserting, removing, loading stored sequences, seeding presets and refreshing the playing row. Without it, the sequence builder screen cannot be used.

Today the adapter binds three row kinds: sequence parts, indents and the plus button. It keeps a pending edit and reports the total duration through onTotalDurationChanged after each add, insert or remove. Most of that logic is fine. The trouble is that it names things that have since been renamed or retyped. The view holder's adapter and binding fields are now reached as parent and viewState. The drag helper is a SequencePartView intensity-change state rather than a generic ValueState. The plus row's binding has a different class. The per-part callbacks are built from a different small callback class. The limit used for available duration now lives in a sequence constants holder. The preset parts come from the placeholder session factory.

Some of the fixes are more than renames, so I want to be careful with them. The adapter calls this.observable.notifyItemRangeInserted, reaching into an observable field. It should use the adapter's own notifyItemRangeInserted, which is the public route and does the same job. onCreateViewHolder is declared with a RecyclerView parameter, but the framework's signature takes a ViewGroup. The override needs the ViewGroup form, or it either fails to compile or overrides nothing. The removal hook is now called removeItem, not removeItemAt. My override has to follow the new name, and so do its super call and the call in the remove-by-part path. Otherwise the @Override on removeItemAt and its super call would fail to compile.

The stored-part conversion reads getPosition, getSequenceId and getRemoteId and passes them into the SequencePart constructor's integer and two long slots. Those getters don't fit the part type any more. The values that belong there are probably the content size, the content local id and the preview local id. I'll switch to those and keep the rest of the call, including the 1792 mask, as it is. This is the one spot where behaviour could change, so I need to confirm what those constructor slots mean before I trust it.

The refresh of the playing row builds a filter from the whole player payload. I'll match on the payload's sequence part with a sequence-part filter instead. That way the row is found by the part it shows, the same way other lookups work. I'll still guard on playerPayload being non-null. I could have kept a payload-specific filter, but matching by part is simpler and doesn't rely on the payload's shape.

Several things must stay exactly as they are. The available duration is still the maximum minus totalSingleDuration() plus this part's duration plus one; the comment's example of 600, 400 and 100 giving 301 must still hold. Stored parts are still added straight to items without addItem, marked isAdded, and notified one at a time. Presets still go in only when items has size 3 in MODE_BUILDER, each inserted at size minus one so they keep their order. Removing a part that isn't in the list still removes nothing but still reports totals. cancelPendingEdit still runs before the row goes away.

A test should bind a part and check the available duration against that formula. It should also load a stored sequence and check the parts carry the content-related values and isAdded, and remove a row by index and by part and see the total callback fire both times. Finally, it should change the player payload and check that the row holding that payload's part is the one notified. The viewholder classes and callback classes need a look to confirm the renamed fields and constructors match.